The chart chooser's selection listeners are being moved out of the activity, so they can no longer reach its private chart list, preferences, or loaded MBTiles/SGTiles names. They still need to read those values and record the user's choice on the activity, with behaviour unchanged.

Right now the listeners probably reach `charts`, `loadedMbtiles`, `loadedSgtiles` and `preferences` directly as fields of `ChartChooserActivity`. Once they live in their own classes, that no longer compiles. I could make the fields package-private, but that widens them for the whole package. Instead I give each field a public static accessor that takes the activity explicitly. This matches what the same refactor does elsewhere: `AISItemizedOverlay`, `CalibrationActivity` and `MeteoConsultActivity` get the same instance-first static getters and setters. Only the two loaded-file names need setters. The chart array and the preferences are only read.

The setters must write straight into the given activity instance, so a selection made in a listener is what the activity sees afterwards. The array is returned by reference, not copied, so listeners see the same entries as before. Each moved listener still needs a look, to route every former field access through these methods. A test should pick an MBTiles and an SGTiles chart and check that the activity's loaded names change to match. It should also check that the preferences the listener reads are the activity's own.